The home screen activity uses several cryptic or misleading local and field names: the progress dialog is called `mpdia`, the Bluetooth adapter field is `btadpter` (misspelled), the About dialog instance is `cdd`, and the fragment manager in `displayView` is `fragmentManager1`. These names make the code harder to read and search, and the misspelling in particular is confusing. Rename them to clear, descriptive names that say what each holds. Behaviour must stay exactly the same; this is a readability cleanup that matches similar naming cleanups elsewhere in the app.

Right now the activity keeps a `ProgressDialog` in a private field named `mpdia`, created in onCreate with `HomePageActivity.this` and made non-cancelable. It has a package-private `BluetoothAdapter btadpter` that is only assigned in the "SIM" button handler of an exit dialog, where the default adapter is fetched, disabled, and then the process is killed. `ShowAlertDialogAbout` builds a `CustomDialogClass` into a local `cdd` and shows it, and `displayView` gets the support fragment manager into `fragmentManager1` before replacing the fragment in `R.id.container`. None of these names tell a reader what the thing is, and `btadpter` is simply misspelled.

The need is purely readability. I'm renaming to `mProgressDialog`, `bluetoothAdapter`, `aboutDialog` and `fragmentManager`. For the private field and the two locals the scope is obvious and every use sits inside this class or method, so the rename is contained. I keep the `m` prefix on the progress dialog because the neighbouring fields like `mAlert` and `mParentView` follow that style, and I leave `bluetoothAdapter` without a prefix and at package-private visibility so I don't widen the change. I considered turning `bluetoothAdapter` into a local in the click handler since it looks like it's only used there, but that is a structural change rather than a rename, and because the field isn't private I would first need to check whether anything else in the package reads it; I'll keep it a field for now.

The one thing to watch is that `btadpter` is package-private, so any other class in the same package referring to it would break; I still need to search the project for references before renaming, and do the same for `mpdia` uses further down this file, such as wherever the progress dialog is shown or dismissed. Nothing else changes: the dialog stays non-cancelable, the adapter is still disabled before the process is killed, and the fragment transaction still commits the same replace.

There's little behaviour to test. The main check is that the project compiles with no stale references; beyond that, a quick manual run opening the About dialog, switching views through the drawer, and confirming the exit path still disables Bluetooth is enough to pin down that nothing moved.